Several activities, adapters and dialogs explicitly cast values they get from typed adapter lookups or from findViewById, even though the returned value already has the needed type. The IDE and lint flag these casts as redundant, and they make the code harder to read. Remove the unnecessary casts so the code is clean and behaves exactly as before.

In the theme-set activity, the item click handler casts wordSetAdapter.getValue(pos) to PlanSetBodyDto twice, once to get the DTO list and once to get the intro. The adapter's getView casts mDataList.get(position) the same way before passing its getDtoList() to getSetInWordDto. The casts compile cleanly without warnings being errors, so the adapter's getValue and its data list are probably already typed to PlanSetBodyDto, which makes the casts redundant. I still need to confirm that the generic parameter really is PlanSetBodyDto. If it were raw or Object, dropping the cast would break the build.

This is the same cleanup going on elsewhere: VersesDto, BibleV2ItemDto, BibleStudySquareDto, PlanSquareDto and the (View) casts on findViewById. So I'm only removing the casts, not changing how getValue is called twice. Caching the value in a local would be a separate change. If an import becomes unused, it has to go too. Behaviour doesn't change, so compiling with no new warnings is the real check. A quick manual tap on a set item should still open PlanAddActivity with the same JSON and intro.